Java code starts MinigameStatusJob as a coroutine launch block, passing a null completion to a two-argument constructor. Today the class has only a single-argument constructor and is not a suspend lambda on CoroutineScope. Those callers do not compile. The class should be usable that way, like the other job classes.

Right now MinigameStatusJob is a plain class that holds a SwapGameViewModel and exposes a suspend operator invoke(). It reads the player flags and compares every cooldown against one timestamp. Kotlin callers use it as a function object. Java code probably writes new MinigameStatusJob(holder, null) and hands the result to a launch call that expects a suspend (CoroutineScope) -> Unit block. No such constructor or supertype exists, so that path fails. The sibling jobs in this change, such as SkillFlagUpdate, GaugeUpdateJob and TimedFlagUpdateJob, get the same shape, so I follow it.

I keep the primary constructor and the existing invoke() untouched, so Kotlin call sites stay valid. I make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to invoke(). A secondary constructor takes the holder and a nullable Continuation, which is ignored. I do not rewrite the body into the override, because keeping one implementation avoids drift. The remaining Java callers still need a look. A test should show that launching the block from Java with a null completion runs the same status update as calling invoke() directly.